Back navigation should close an open page in the fragment back stack before leaving the screen, and the activity should finish only when nothing is left to pop. Product and purchase messages from the billing flow should reach the user as short on-screen notices, not be dropped silently.

In popFragmentIfPresent, the base activity calls two fragment manager methods named n0 and Y0. The names are unclear and need a comment to explain that they mean back stack size and pop. I'd rather not depend on that. The documented calls are getBackStackEntryCount and popBackStack, and the logic stays the same: pop and return true when the count is above zero, otherwise return false. A test should add a fragment with addToBackStack and press back. It should then check that the stack is empty and the activity is not finishing, and that a second back press finishes it.

For messages, the comment says the productDetails source only flows into messages while messages is observed. As far as I can tell, nothing observes it, so onProductsLoaded output never gets anywhere. I'll observe messages with this activity as the lifecycle owner and show each message as a Toast with LENGTH_SHORT. That is lighter than adding a dialog or snackbar view to every subclass layout. I should still check what onProductsLoaded emits, so that the toasts are never empty or noisy.